Handling of failed sync API responses is inconsistent across callers. Error bodies can only be read once, and the throttle wait ignores the server's Retry-After header. The quick-import promo sender should report server error messages and throttle waits the same way as the other callers.

The promo sender's parseError maps a BadRequestError to Failed with the server's errorMessage, which it gets through badRequestResponse(). It maps a PlainTextErrorBody to ThrottlingError through throttleSeconds(). Anything missing falls back to UnknownError. The shared error model is being rebuilt so that every caller sees the same surface. BadRequestError now carries the decoded body as a response property, chosen when the error is mapped by status code. PlainTextErrorBody offers retryAfterSeconds(), which reads the Retry-After header first and falls back to the "N seconds" text in the body. I could keep the old names as aliases, but that would leave two vocabularies that drift apart. So I update this caller to match the other repositories.

The edge cases stay as they are. A 400 whose body isn't valid error JSON gives a null response and UnknownError. A 429 with neither the header nor matching text also gives UnknownError. The ErrorBodyResponse branch goes through parseCommonErrorBody. It probably reads the body, which can now be read more than once, but that still needs a look. Tests should cover four cases: a 400 with an errorMessage giving Failed, a 429 with only the header, a 429 with only the body text, and a 429 with neither.